The composables and helpers in AppNavigationKt have names that don't say what they do. The drawer sheet's list of items is called SectionList, and the toolbar's panels and the link and web-page handlers are named just as loosely. They should be renamed to describe their role in the drawer and navigation UI, so callers read clearly.

DrawerSheetContent renders the body of a ModalDrawerSheet. Both branches of its switch check `$this$ModalDrawerSheet`. When `composer.S(flags & 1, (flags & 0x11) != 16)` holds, they call AppNavigationKt.SectionList with title, onItemClick, content, composer and 0. Otherwise they call `composer.V()` to skip. The name SectionList hides that this is the drawer's item list. I'm renaming it to DrawerItemList so the call matches the sheet it sits in. This is a pure rename: the arguments, the flag check and the skip path all stay as they are.

The rename has to happen wherever AppNavigationKt is called, or the build breaks. ToolbarContent's case 1 also calls SectionList and needs the same rename. In the same pass its other two cases become SideDrawerPanel and ModalDrawerPanel. handleDeepLink becomes handleLink in AccountAction, and openInApp becomes openWebPage in OpenInAppFunction. I still need to search for any other references. No behaviour changes, so a test only needs to confirm the drawer still shows its items when opened.